The series list screen loads the "series" data and redraws its grid through calls on types with unclear single-letter names such as h_2, r, a and b_2, plus a helper reached through a long internal path. Nobody can tell from reading it which database calls it makes or what its callbacks mean. The sibling series and movie search screens are being moved to the public Firebase Realtime Database API at the same time. This screen should read the same way and behave exactly as it does now, so the four screens stay consistent and can be maintained.

Today the fragment gets a database handle from h_2.b(), opens the "series" node with d("series") and attaches an r callback. Judging by their bodies, r's a method handles cancellation by closing the progress dialog, and its b method receives the snapshot. That method checks a() for existence, loops over b() for the children, and turns each child into a SeriesItem through b.g.c.j.v.z0.o.a.b(...). It then calls c(key) to see whether a field is present. After filtering, it redraws with adapter.a.b(). The calls line up one to one with FirebaseDatabase.getInstance(), getReference, addValueEventListener, onCancelled, onDataChange, exists, getChildren, getValue(SeriesItem.class) and hasChild. The redraw is probably notifyDataSetChanged.

I'll swap the imports and calls directly rather than restructure anything. The sibling screens get the same treatment, and I want a plain, behaviour-neutral change that is easy to compare with them. The rest stays untouched: the three-column grid, the dismiss-on-error path, filling in a blank choice, and setting adapter.items before the redraw. One odd spot is the present-field check for imdb, which asks about an empty key and writes "" where the search screens use the "imdb" key and "na". I'm carrying it over unchanged so this change stays a pure translation. It still needs a look on its own.

onDataChange fires again whenever the node changes, so allSeries keeps getting appended to as it does today. That also deserves a separate look. I should confirm that SeriesItem has the no-argument constructor and setters that getValue needs. A test should check that an absent node leaves the list empty and that an error closes the dialog. It should also check that items without "choice" get "" and that filtering replaces adapter.items and triggers a redraw.